In the camera list fragment, the snapshot refresh code keeps extra copies of values it already has: the loop index is copied before being passed on, and the position parameter is copied again inside updateSnapshot. This noise makes the code harder to read and should go, with no change in behaviour.

Today the loop in the fragment copies i into a final local, position, only to pass it straight to updateSnapshot. Nothing captures that copy, so the loop can pass i directly. Inside updateSnapshot, pos duplicates the position parameter only so the runOnUiThread Runnable can call cameraAdapter.notifyItemChanged with it. Since Java 8, an anonymous class can capture any effectively final local, and position is never reassigned in this method, so the Runnable can use it directly. I could mark the parameter final instead, but that adds noise for no gain.

The related dialog code in other classes gets the same kind of tidy-up, calling the builder directly. Behaviour stays the same: the 60000 ms check, setting carregandoSnap before the thread starts, and the notify on the UI thread with the same index. A test should check that a refreshed snapshot still notifies the right adapter position.